The shared click listener no longer compiles against the reworked view models. The mood screen's view model no longer offers its mood as a public field, and both reminder view models have renamed how the chosen reminder time is set. Selecting a mood or confirming a reminder time must keep working exactly as before after that refactor.

SwitchingClickListener dispatches on a case and handles several screens. For a mood radio button it reads the button text and writes it straight into BellaVioViewModel's mood field, then makes only the picked button bold. For the two reminder screens it builds a Calendar from the picker's hour and minute, hands the Date to setReminderTime on AlcoholMedicationReminderViewModel or MelvaRexReminderViewModel, and calls saveReminder. The view models are being changed elsewhere. Mood is probably now a property exposed through getMood() instead of a public field, and the time setter is now setTime. That breaks these three call sites.

I only update the calls: getMood().setValue(mood), and setTime(time) followed by saveReminder(). The font handling, the calendar arithmetic and the save order stay as they are. I should still check whether any other listeners or fragments use the old names. A test should confirm that clicking a mood sets the LiveData value to the button text, and that confirming the picker stores the chosen hour and minute before the reminder is saved.